The CRM card screen no longer compiles. The shared text composables (TitleText, SubTitleText, InfoTitleText) now take their color argument under a different parameter name, and the CRM answer dialog state now names its visibility flag differently. The tab labels, the answer dialog title, the answer info items and the dismiss handler still use the old names. This file needs to build again, with the same colors, bold weights and dismiss behaviour as before.

This file calls TitleText, SubTitleText and InfoTitleText with a `color` named argument in several places. HuiPaoCrmCardTab picks white or another color depending on isSelect. The CRMCardAnswerAlertDialog title uses the primary color and bold weight. CRMCardAnswerInfoItem uses primary and bold when isPoint is true, and onSurface otherwise. The dialog's onDismissRequest copies crmAnswerDialogState with `isShow = false`. All of these now fail because the text components' color parameter is called `textColor` and CrmCardAnswerDialogInfo's flag is called `isShowDialog`. The other files in this set are doing the same kind of follow-up, for example EventAction fields becoming actionType and params.

I will rename the named arguments at each call site and keep every value unchanged. That way the selected and unselected tab colors, the primary and bold title, and the isPoint branch render exactly as before. The other option is to add `color` back as an alias on the components. I am not doing that, because it would leave two names for one concept across the project. In the dismiss handler, copy() with `isShowDialog = false` keeps the rest of the state, including crmCardTabType, the same way the old call did.

Before I finish I still need to search the rest of the module for `color =` on these three components and for `isShow` on the dialog state. Other screens probably have the same stale calls. For tests, the main thing is that the module compiles. It is also worth a UI check that dismissing the CRM answer dialog hides it and that the selected tab text is still white.